The overview test checks only that each overview button opens the right sequence's entry screen. It never checks the label on the button, so a button captioned wrongly, or one swapped with a neighbour's caption, would go unnoticed. Each overview button should be checked to show its sequence name. The sequence list should also live in one place rather than being copied between test classes.

Today StartTest keeps its own private copy of the sixteen sequence names, P1 to P8 and W1a to W4b, which is the same list SequencesTest holds. For each name, overviewOpensTheEntryOfEachSequence relaunches the overview, clicks "buttonUeb" plus the name, and asserts the class of the started activity. The text the user sees on that button is never read. I'm also making SequencesTest.SEQUENCES package-visible so that StartTest can read it. StartTest can then use that array and drop its duplicate, which keeps the two tests from drifting apart.

To read the label I need the view before clicking it. Rather than copy the id lookup again, I'll use the find helper that AppLauncher gets alongside click. I cast its result to Button and assert that its text equals the sequence name. If the id is missing, find returns null and the getText call gives a null dereference rather than click's "no button" message. That still fails the test, though less clearly. The test should pin down that each overview button's text matches its sequence name exactly, and that clicking it still opens the package's name-plus-Activity class.